The deposit-place picker in GiveDepositClickListener passes its back-press callback as U.BackPressedListener, a holder whose name says nothing. Other click listeners are getting readable names for the dialogs and callbacks they use. This listener should build the picker the same way and keep working unchanged.

Today the click handler builds a BackPressedListener from the holder class U, giving it the fragment and the selector 15. It passes that and the fragment's depositEntries, cast to ArrayList, to SelectPlaceDepositBottomSheetDialog.newInstance, then shows the result as a DialogFragment. The new bottom sheet's newInstance takes an OnSelectBottomSheetDialogListener. So the callback has to be a type that fulfils that interface and comes from a home with a clear name, probably callbacks.BackPressedListener. I'm changing only the qualifier. I keep the constructor arguments, the selector value 15, the cast and the existing try/catch around show.

Still to check: callbacks.BackPressedListener must exist and implement OnSelectBottomSheetDialogListener. It must also treat selector 15 the way the old class did, and every other place that used U.BackPressedListener needs the same update. The cast still throws ClassCastException if depositEntries is not an ArrayList. A test should tap the button, pick a place in the sheet, and check that the fragment gets the chosen entry.